SuggestionAdapter is hard to read because its names don't match what they hold. The public static field arraysOfDescr holds a single description, not an array. The list imageModelArrayList holds suggestion entries, not image models. The view holder's TextView is called time, but it shows the description text. onCreateViewHolder also keeps a needless temporary, and the constructor uses a redundant cast on findViewById. I want the adapter tidied so the names say what each thing is, with the behaviour left exactly as it is now.

Right now the adapter keeps the list it is given by reference in imageModelArrayList and copies it once into arraylist. On each bind it writes the item's getDescipton() value into the public static arraysOfDescr. It captures that value in a final local for the click listener and sets it on the holder's time TextView. The item count follows the size of the referenced list. None of that needs to change. The trouble is only that every name points somewhere misleading, so a reader guesses wrong about what the adapter does.

My plan is a rename pass. The static field becomes lastBoundDescr. That name admits it is shared and overwritten by every bind, which its doc comment already says. I keep it static and public rather than turning it into an instance field or removing it. Other code may read it, and changing how it is shared would be a behaviour change, not a rename. The list field and the constructor parameter both become suggestionList, so this.suggestionList = suggestionList keeps working as before. The holder field becomes meaning, because it shows a word's description. I leave arraylist and mGestureDetector alone for now, since what they are for is less clear and they fall outside this tidy-up.

Since the field is public, I still need to search the project for any uses of arraysOfDescr and update them. A missed one would fail to compile rather than fail quietly, so the build is the check. The same goes for the holder field: it is package-private, so another class in the package could touch time. The R.id.tv lookup stays, and so does the comment saying it must exist in recycler_item. Dropping the cast on findViewById assumes the generic version of that method, which I expect the project's support library has.

A test only needs to show nothing moved. Bind a few items and check that the text shown and the value logged on click match each position's description. Check that the static field holds the last bound description. Check that getItemCount tracks changes to the list passed in, including zero for an empty list.